On the menu selection screen, confirming an item from the detail sheet always resets its count to one instead of adding another, so repeated confirms never raise the quantity. Also, when the cart empties, the price and "selected items" summary keep stale values. Both should reflect the real cart.

The confirm handler on the sheet works on selectData, which the child click sets before the sheet opens. It calls setSelectNumber(1) and then posts an AddShoppingCommodityEvent, and its comment says plainly that confirming sets the count rather than adding to it. An item already in the cart therefore drops back to one instead of going up. I want the confirm to take the current getSelectNumber() and add one, then post the same event. Receivers of that event probably read the number off the object, so the event itself can stay as it is. A test should confirm the same item twice and expect a count of two.

In the empty-cart branch the code hides mTvSynopsis and the badge and greys out btnBuy, but it leaves mTvPrice and mTvCuisineNumber as they were. I want to reset them there to "0.0" and "已选商品0种" so the summary matches an empty cart. A test should clear the cart and check both texts.